In SpecialtyActivity, the property holding the loaded list of specialties is spelled "specialtys". The misspelling shows up everywhere the list is read or refilled, which makes the code harder to read and search. It should use the correct plural, "specialties", while the screen keeps behaving exactly as it does now: the same list, click handling, long-press handling and refresh.

The activity keeps a public `var specialtys = ArrayList<Specialty>()`. That list is handed to `SimpleBrvahAdapter` in onCreate. The item click and long-click listeners index into it to open `SpecialtyDetailActivity` or `SpecialtyGoodsActivity`. The network callback clears it and refills it with `addAll` before calling `notifyDataSetChanged`. The only thing wrong is the name, so this is a pure rename to `specialties` at every use. I keep the same list instance and the in-place clear-and-refill, because the adapter was built on that list. Assigning a new list would break the binding, and the existing comment warns about exactly this. The long-press handler still returns true, and a null body or null `res` still leaves the list unchanged.

The property is a public `var`, so other code could in principle read it from outside the activity. I probably expect nothing else to touch it, but I still need to search the project for `specialtys`, including layouts or other classes, before I treat this as a single-file rename. A test adds little here beyond the build compiling. If one exists, it should confirm that after a refresh the adapter shows the new items and that clicking an item opens the detail screen with that item's id.